The shared event consumer no longer matches the classes it dispatches to. It still refers to the old image dialog used for the collection puzzle tips, and to a paging counter, an impression helper and a region cache under names or access forms that those classes no longer expose. As a result the project does not build. Please bring the consumer in line with the current collection puzzle tips dialog, the gallery detail screen's public page and impression helper, and the surface view's region store. Paging, first-page impression reporting, region saving and the theme URL event must keep working as before.

This consumer is one large switch on kind, and each branch casts its target to a specific screen or view and reaches into its state. Several branches now point at things that have moved. The collection and event list branches, and the gallery branch, write a field called skip directly. The gallery branch also reads skip, unwraps discoveryHelper through getValue() with a cast, and calls reportFromStart in a static form that passes the helper as the first argument and the integer 48 as the last. The region branch reads regionCache from the view. Case 12 casts to ImageDialog and posts ThemeUrlEvent with a field called imageUrl. None of these match the current classes, so the file no longer compiles.

The gallery detail activity now makes page, adapter and discoveryHelper public Kotlin properties. From here that means going through getPage(), setPage() and getDiscoveryHelper() rather than touching fields or a Lazy. The sibling consumer that saves a list of regions already reads coloringSurefaceView.regionRepository, so the single-region branch should read the same property. The puzzle dialog is now CollectionPuzzleTipsDialog, and other consumers such as RewardDialogShowConsumer already cast to it, so case 12 must cast to it too and use its companion. The URL it posts comes from getThemeUrl(). The other two branches that store the next skip also need to go through setPage(). I still need to confirm that their targets expose a page setter under that name.

I want to rename and re-point, not rework behaviour. I could keep field access by widening visibility on every target, but the Kotlin classes already expose properties, and accessors are what Java sees for them. Touching fields would also skip the lazy initialisation of the helper. Calling reportFromStart directly on the helper instance is the natural form. The old trailing 48 is unclear to me. The new call passes an empty string as the fourth argument, and I still need to check that this matches what the helper did when that argument was left out before. Otherwise, impressions would be reported under a different label.

Order matters in the gallery branch, and it must stay as the comments describe. Data is added to the adapter first. Impressions are reported only when the page is still 0, so it happens once per screen and includes the new items. Only then is the page advanced, and only when the response was a full page. A short page ends loading without moving the page. Swapping the read to getPage() keeps that check before setPage() runs. The galleryBean null check that throws for an uninitialised property also stays as it is.

In the other branches, the empty-list paths still call loadMoreEnd and never touch the page. The region branch still does nothing when there is no store. It still finds a row by imageId and number, inserts a missing row, and updates only the colour of an existing one. Case 12 still skips the activity launch when the dialog has no context. It posts the theme URL only while the guide flag is unset, with a missing flag counting as unset, and it always dismisses.

A test should check that the gallery branch reports impressions exactly once on the first full page and advances the page only for full pages. It should check that the region branch goes through regionRepository for both insert and update. It should also check that case 12 posts ThemeUrlEvent with the dialog's theme URL when the guide flag is unset, posts nothing when the flag is set, and dismisses in both cases.